The personal challenge screen no longer builds: where it wires tap handling on the daily-steps and consecutive-days lists, it calls a setter that does not resolve against those adapters' click properties. The screen should compile again, and tapping a chip should still select it and rebuild the reward text from the tapped item. The same mismatch appears in other fragments being fixed alongside.

Right now the fragment calls `dailystepsAdapter?.setOnItemClick { ... }` and `consecutivedysAdapter?.setOnItemClick { ... }`. The adapters are Kotlin classes: `Dailystepsadapter` declares `onItemClick` as a nullable `var` function-typed property, and the consecutive-days adapter is probably the same. Kotlin code cannot call a Kotlin property's setter by a `setX` name, so these calls don't resolve. The fix is to assign the lambda straight to the property, `onItemClick = { ... }`. I'm not adding a `setOnItemClick` function to each adapter, because plain assignment is already how the other fragments in this cleanup are being fixed, and it keeps the adapters as they are.

The `Dailystepsadapter` callback is also becoming non-null (`String` instead of `String?`), so `stepcount`, `reward`, `challenge_type_id` and `id` arrive as non-null values. Assigning them to the fragment's fields should still work, though I'll look at how those fields are declared. The lambdas keep their parameter order, so the arguments bind exactly as before. Assigning the property replaces any earlier handler, which fits one handler per adapter. A test should check that tapping an item updates the selected position and the reward label for both lists.